In the rating dialog, a rating of 3 or below is meant to come with a note on what went wrong. Today an empty box still gets sent, and the "what's wrong" prompt never appears. A low rating with no text should show the prompt and stay on the dialog.

In the send button's click listener, a rating of 3 or below reads the etbox text. The check is `length >= 0`, and that is always true, so the else branch with requestFocus and the Please_Enter_WhatsWrong snackbar can never run. An empty review goes straight to the endpoint. Changing the check to `> 0` makes the prompt reachable. But the else branch then falls through to the send code below it, so the empty review would still go out, with the snackbar shown at the same time. So I also return from the listener with return@OnClickListener after the snackbar. That keeps the dialog open with focus on the box.

Ratings above 3 still send an empty review, and I'm updating the comment to say that text is required only for low ratings. A test should set the rating to 2, click send, wait for the "Please tell us what went wrong" snackbar, and check that the destination is still rateDoalig. Then it should set 4 and confirm that the normal send goes through.